The LazyRow content in this class still calls the scope through an unclear method name and builds its key, content-type and item lambdas from unclearly named helper classes. Other row and grid builders already call `items` and use shared, readable lambda types. This one should match them, so that the code reads and compiles the same way everywhere, with no change in what the row shows.

In case 0 the code casts the value to `LazyListScope`, reads `list.size()` once, and builds three things from `list`: a key lambda made from a key selector, a content-type lambda, and an item-content lambda that is wrapped with `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...)`. It then passes these to `rowScope.B`. The helper names (`j3.l_2`, `G.L_2`, `Q0.c_2`, `ItemKeyLambda`) and the method name `B` are unclear. The sibling builders are moving to `items` and to the shared `LambdaBlock`, `IndexedItemAction` and `NavItemLambda` types, so I'm doing the same here rather than adding a local wrapper. I keep every constructor argument (11, 6, 4, 1), the size that is read once, and the composable key. Only the names and the call site change.

Once the call goes to `items` with a `ComposableLambda` argument, the fourth parameter needs an explicit `Function4` cast, as in the other files. That means importing `Function4` and `NavItemLambda`. I also update the comment to name `rowScope.items`. `PersonItemContent` is probably the renamed item-content class, and I still need to confirm its constructor takes `(1, list)`. A test should check that the row gets the same item count, keys and content types as before, and that items added to `list` after the call do not change the count.